The background list adapter and several other adapters load their icons through Glide using short, unclear method names such as `b`, `a` and an `s.b` cache setting. These should use Glide's public, readable API, keeping the same behavior: load the icon path into the view with disk caching turned off.

Today `BgListAdapter.onBindViewHolder` either clears the bitmap and paints the item's color, or loads `item.getIconPath()` into `holder.iconView` through a chain of single-letter calls on `Glide` with the constant `s.b` from `com.bumptech.glide.load.b`. The intent is probably "with context, load path, no disk cache, into view", but nothing in the names says so. That makes the code hard to read. It also ties us to names that may not match the Glide library the build actually links against. I'll express the same chain with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, and swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The color branch stays as it is.

The same pattern appears in other adapters. Some of them use `c_2.b` and a cast to `k`. I'll move them all to the same public calls rather than leaving mixed styles. The activity that clears the cache in `onStop` changes to `Glide.get(this).clearMemory()`. I still need to check that `s.b` really meant no disk caching; it probably did. A test should bind an icon item and a color item and confirm the image loads, and that the color branch still skips Glide.